The goods-list code, its list base interfaces and the shop presenter refer to Rx types by unclear short names (`rx.c_2`, `rx.c.o`, `rx.f.e`) and call operators like `.a(...)` and `.r(...)`. This makes the code hard to read and hard to match against the RxJava API the project uses. The stream types and operators should be written with their real RxJava names. Signatures and behaviour should stay the same, and new list screens should be able to implement the shared request method against a type people recognise.

Right now `createGoodsListObservable` in the goods presenter implementation returns `c_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Goods>>>`. The `GoodsListPresenter2` interface declares the same type, and so does `ClientListView.getRequestObservable`. In the shop presenter, `loadGoodsRank` chains `.a(e.c())` and `.r(new o<...>)`, and its own comment describes these as running requests on the scheduler from `e.c()` and rewrapping each reply as a single list page. So `c_2` is plainly the RxJava `Observable`, `o` is `Func1` and `e.c()` is `Schedulers.computation()`. The names are just unclear. Java has no type alias, so wrapping or aliasing is not an option. I am replacing the imports and every use with `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I am also switching the operator calls to `observeOn` and `map`.

Because `getRequestObservable` and `createGoodsListObservable` are interface methods, the interfaces and every implementer have to change together. Otherwise overrides stop matching. That includes the proxy-goods selection activity and the shop presenter interface. The generic arguments must stay exactly as they are, and the branching on `toFrom` and `status`, including the 20 passed to both own-offer endpoints, stays untouched. The `ApiServiceClient` method return types probably need a look too, so they line up. The real check is that the project compiles. A small test should confirm that `toFrom` 0 with `status` 0 calls the on-offer endpoint and any other status calls the sold-out one.